The staff user info edit screen still calls older utility entry points: one for JSON serialization and one for the BaseConstant initialized check. Related screens in other modules are moving to the current utility API. This screen should match them, so it keeps compiling and behaves the same.

Today the screen builds a SaleSettingBean from the negative-stock switch. It serializes it with JsonUtils2.object2Json and saves it under the "saleSetting" key through StaffManager.saveStaffSetting. Separately, it hides the stock row and its divider when BaseConstant.isInitialized() is false. Other call sites in the codebase are switching to JsonUtils2.toJson and to the prefs "2" variants, so the remaining object2Json call and the isInitialized() call are probably out of step with the utility classes. I will use JsonUtils2.toJson and read BaseConstant.initialized as a property.

This should not change behavior, but it needs a check. The JSON that toJson produces for SaleSettingBean has to match what initPreData parses back into the switch. The initialized property also has to mean the same as isInitialized() did. A test should pin down that the saved saleSetting string round-trips to the switch state. It should also check that the warehouse row and divider stay hidden when BaseConstant is uninitialized.